The model classes for cast members, media items and app settings now name their accessors after the JSON fields they map. The click handler still calls the old accessor names, so it no longer builds against them. This covers three places: opening a cast member's Instagram page, routing a media item to its anime, series or movie details screen, and the download check that reads the global download switch. The handler should build again and keep the same behaviour in all three: the same URL, the same routing and the same messages.

Today the handler reads the Instagram name through getInstagramUsername, the media type through getMediaType, and the global download switch through getDownloadEnabled on whatever settingsSource.get() returns. The cast model now keeps the TMDB instagram_id field behind getInstagramId, and that field holds the user name, so appending it to the Instagram base URL still produces the profile link. The media item keeps its "type" field behind getType, and its values are documented as "movie", "serie", "anime" or "streaming". The settings accessor for the download switch is probably getEnableDownload, following the same enable_download naming the episode model uses, but I still need to confirm that on the settings type itself.

I rename the calls rather than adding old-style aliases to the models. Aliases would leave two names for each field, and they would drift apart as the rest of the code moves to the field-based names. The logic stays as it is. The Instagram branch still checks instaId for null before building the intent and shows "No Instagram Found" otherwise. I notice that the null check uses instaId while the URL reads castMember directly, and I keep that pairing as it is. Routing still compares string literals against the type, so null or "streaming" still opens nothing. The download check order stays the same: the global switch first, then the item's getDownloadStatus, then the restriction mode.

Other callers of the old names, such as the ad dialog listener, are moving to the new accessors too. I still need to search for any remaining uses. A test should check three things. The anime, serie and movie types each start the matching details activity with the "movie" extra. A null or unknown type starts nothing. A download switch of 0 shows the download_disabled message before any other check runs.